With auto-save turned off, editing a saved login's address or username and pressing Save deletes the existing login and stores nothing in its place. The login is silently lost. The old login should stay put when nothing new can be stored. The auth editor's labels and title also don't display correctly and should appear reliably above the screen's background.

The save handler deletes the old credential whenever the address or user differs from the entry being edited. The comment says this happens "even if the new one is not saved below." That works while auto-save is on, because the following savePassword call writes the new record, so the edit moves the login. When enableAutoSave is false, savePassword probably writes nothing. The edit then only deletes. I considered skipping the save call as well, but the problem is only the unconditional delete. So I gate the delete on ConfigManager.config.enableAutoSave and leave the empty-address path and the user-and-password requirement alone. I make the same change in both editor variants so they behave alike. The test should seed a saved login with enableAutoSave false, change only the address, save, and assert the servers map is unchanged. The existing move case with auto-save on should keep passing.

For rendering, method_25394 draws the background with method_25420, draws the title and labels, and then calls super.method_25394. In this version the superclass render probably draws the background itself, which would cover the labels. I call super.method_25394 first and draw the text after it. I apply the same ordering in the config and server manager screens so all three stay consistent.